The activities' back-key handling compares the SDK level against a bare literal 5. That magic number hides its meaning, Eclair, and is repeated in many activity classes. Readers should see which platform release the manual onBackPressed workaround targets, with behaviour unchanged.

In AcceptInvitationActivity_, the KEYCODE_BACK branch of onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0. The comment already explains why: below that level the framework does not call onBackPressed itself. But the literal 5 does not say which release that is. The same check appears in many sibling activities, in settings, leftmenu, invite and posting.write, and each spells the threshold as a bare number.

I'll compare against Build.VERSION_CODES.ECLAIR instead. It equals 5, so the strict less-than and the repeat-count guard behave exactly as they do now. I'd rather use the platform's own constant than add a shared constant of our own, because the framework already names this level. The change needs an import of android.os.Build in each file, and the same edit across all the activities using this pattern so they stay consistent. The existing comments that say "SDK 5" still hold. A test can confirm that a first back press below Eclair still calls onBackPressed once and that held-key repeats do not.